The hand-written Moshi adapters in the data package, such as AIUsageJsonAdapter, MemberUpgradeInfoJsonAdapter, ReviewCountJsonAdapter and EnginePendingJsonAdapter, do not build against Moshi as the project uses it. They import helpers from a package called `unnamed`, and their `toJson` takes a writer type that does not match what `JsonAdapter` declares. These adapters should rely only on Moshi itself. They must still compile, override `toJson` correctly, and report missing or null fields with the same messages as before. AI usage counts, upgrade info and review counts depend on these adapters being parsed and written reliably.

Today AIUsageJsonAdapter reads a JSON object with six Int fields: aiTotal, aiExplore, aiAsk, aiContent, aiTTS and aiTranslation. It uses one shared `intAdapter` and a `selectName` loop. An explicit JSON null on a field throws `JsonErrors.unexpectedNull`. After `endObject`, any field that never arrived throws `JsonErrors.missingProperty`. The annotation set passed to `moshi.adapter` comes from `JsonAnnotations.noAnnotations()`. `toJson` takes a `JsonOutput` and throws a NullPointerException for a null value. All three helper types come from a package named `unnamed`. I can't tell what that name is meant to mean, and nothing in Moshi provides it.

That is the root of the breakage. `JsonAdapter<T>` declares `toJson(writer: JsonWriter, value: T?)`, so an override taking `JsonOutput` does not match it. The compiler rejects `override` there, and the class is left without an implementation of the abstract method. The error and annotation helpers fail to resolve in the same way. The same pattern repeats in the sibling adapters, so this is a project-wide issue, not one file's problem.

The fix is to point at what Moshi already ships. The writer becomes `com.squareup.moshi.JsonWriter`. For the errors, `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape the calls already use. ReviewCountJsonAdapter also needs `DEFAULT_CONSTRUCTOR_MARKER` from there for its defaults-constructor lookup. For the annotations argument, a plain Kotlin `emptySet()` is enough, because `moshi.adapter(Type, Set<Annotation>, String)` only needs an empty set.

I considered writing a small local helper object to replace the missing ones. That would keep the call sites untouched, but it would duplicate Moshi's message formatting and drift from it. `Util` lives in an internal package, so it is not a stable public API. On the other hand, it is exactly what Moshi's own generated Kotlin adapters call, and these adapters follow that shape. I'll accept the dependency. I still need to confirm that the Moshi version in the build actually exposes these three members on `Util`; older versions probably don't.

The behaviour must stay identical. The `selectName` indices, the last-value-wins handling of repeated keys, the skipping of unknown names, and the NullPointerException text in `toJson` all stay as they are. Only the symbols the calls resolve to change. In this file the Int adapter is still requested with `Int::class.java`. In ReviewCountJsonAdapter and EnginePendingJsonAdapter the types stay as `javaPrimitiveType`; I won't touch that here. Every other file that imports from `unnamed` needs the same treatment. That includes MemberUpgradeInfoJsonAdapter with its Float adapter and EnginePendingJsonAdapter with its Boolean and nullable String adapters. I'll search the project for the package name so none are missed. Afterwards the package should have no remaining users.

A test should decode a complete AIUsage object and check all six values. It should then drop each key in turn and expect a JsonDataException naming that property. Setting each key to null in turn should give the unexpected-null error instead. Encoding a non-null AIUsage through `JsonWriter` should round-trip, and passing null to `toJson` should still throw the NullPointerException. Similar cases for MemberUpgradeInfo and ReviewCount, including the defaults path for ReviewCount, would catch any adapter I missed.